Encrypting with a registered RSA public key misbehaves in two ways. After a new key is registered under an existing alias, encryption keeps using the old key. When several requests encrypt at the same time, the output can come out wrong. Encryption should always use the latest key for its alias and should work correctly from many threads at once.

Right now `obtainCipher` builds one `Cipher` per alias and hands back the cached instance from `publicCipherMap` on every later call. `registerPublicKey` only updates `publicKeyMap`, so a cipher already built for that alias stays tied to the old key. `encrypt` also calls `doFinal` on that shared cipher with no lock. A `Cipher` is not thread-safe, so concurrent requests can corrupt each other's output.

I will wrap both fetching the cipher and calling `doFinal` in `encrypt` in the same `RSAUtil::class.java` monitor that `obtainCipher` already uses. The inner `synchronized` block is reentrant, so nesting is harmless. `registerPublicKey` will take the same lock, store the parsed key and drop the cached cipher, so the next call builds a new one from the new key. Registering an alias for the first time just removes nothing.

I considered a fresh cipher per call or a `ThreadLocal`, but both cost more or still need invalidation. Serialising RSA encryption is fine at request rates.

The test should re-register a new key under a used alias, encrypt from several threads in parallel, and check that every result decrypts with the new private key to the original text. Unregistered aliases should still throw.